The endless-scroll listener that drives paging in our lists calls its layout manager through opaque method names (`Y()`, `h2(null)`, `c2()`) that are not the standard RecyclerView layout-manager calls. Because of this, paging can't be relied on or tested against an ordinary `LinearLayoutManager` subclass. It should ask for the adapter's item count and the last visible position through the normal API, so that "load more" fires near the end of the list. The comment describing the trigger is also misleading and should be corrected.

In `onScrolled` the listener reads the total from `layoutManager.Y()`. It reads a position from `h2(null)` on a `StaggeredGridLayoutManager`, taking the largest value across spans with `findMaxValue`, and from `c2()` on grid and linear managers. What these names mean is unclear, and a layout manager that overrides `getItemCount` and `findLastVisibleItemPosition` would never be consulted. I'll switch to `getItemCount()`, `findLastVisibleItemPositions(null)` and `findLastVisibleItemPosition()`. Passing null to the staggered call should let it allocate the per-span array itself. `GridLayoutManager` extends `LinearLayoutManager`, so the instanceof order matters only for readability, since both branches make the same call.

The local is still called `firstVisibleItem` even though it holds the last visible position. Renaming it would be a reasonable follow-up, but here I only correct the comment next to the trigger. That keeps the condition readable as is: `!loading && firstVisibleItem + visibleThreshold > totalItemCount`.

The "done loading" rule and the `currentPage * initialPageSize` sizing stay as they are. A test with a fake `LinearLayoutManager` should pin down several things:
- no request while the last visible position is far from the end;
- exactly one request of 8 when the user sits near the end of 8 items, even across repeated scrolls;
- 16 after the next page arrives;
- nothing after `blockLoading`;
- the sequence 0 then 8 after `restart` and `reset`.

Other adapters in the project probably still use similarly unclear accessors and need a look too.